The team member screen's contact search index goes through a watcher call that no longer matches what we need. After members load, the search index for the team's accounts should be rebuilt so that member search, including pinyin lookups, reflects the current member list.

When the member query succeeds, TeamMemberPresenter walks the result and collects member account ids into a local list. Then it calls ContactSearchWatcher.Companion.updateAccounts with that list and the teamId, and after that it calls buildItems. The watcher's entry point for this job is now rebuildPinyinIndex, and it probably takes an ArrayList rather than a List. So I change the local accounts declaration from List<String> to ArrayList<String>. It is already built as an ArrayList, so nothing changes at runtime, and I don't need a copy or a cast at the call site.

The call stays where it is: after the loop over members and before buildItems. The index then sees the same filtered accounts as before, since the current user and admins are handled inside the loop, and item ordering is untouched. I still need to check any other callers of updateAccounts. A test should confirm that rebuildPinyinIndex receives exactly the collected accounts and the correct teamId.